The date and time picker tests open the picker from a test-only host activity, not the app's real main screen. That means they say nothing about the screen users actually reach. They should run on the app's real main activity instead, so the dialogs are checked in the context that ships.

Today DateTimePickerTest builds an EntryScreen through Robolectric in setUp, after seeding the datetime tables with FrameworkTables.datetime(). It keeps that activity as the host for the date and time dialogs, and EntryScreen probably lives in the base package. The other behaviour tests are moving to org.welsalor.fm.activity.MainActivity, and this test should follow them so that every suite exercises the same real entry activity.

The switch here is small: add the MainActivity import, change the type of field a, and change what Robolectric.buildActivity receives. Other tests need more work, because MainActivity has no wrapper() or getContentView() helper. Those tests reach mWrapper through reflection, or look up android.R.id.tabhost. I should still check that nothing further down this class calls an EntryScreen-only method. The listeners and the Calendar assertions stay as they are. The test should still pin down that the picker opens and reports the picked date and time when hosted by MainActivity.